The code that builds SVGA dynamic entities calls `dynamicEntity.y(key, 10f)` and `SVGAParser.f(object : SVGAParser.d_2 { ... })`. From these names you cannot tell what the calls do. The comments even call the 10f value an "offset". The same opaque calls also appear in the incoming-user banner. Both should call the animation library by its descriptive names for setting a minimum dynamic text size and registering an image loader. Rendering must stay exactly as it is now.

Right now each builder sets dynamic text for the ID and nickname keys, and for the two-user variant it swaps keys depending on `isRtl()`. It then calls `y(key, 10f)` on every text key. The parser's image loading goes through `SVGAParser.f` with an anonymous `SVGAParser.d_2` whose callback fires only from Glide's `onResourceReady`. Nothing here is broken at runtime. The problem is that `y`, `f` and `d_2` say nothing about their purpose. The nearby comment reads the 10f as an offset, and that looks wrong if the call really sets a minimum text size.

I plan to switch the calls to `setDynamicTextMinSize`, `setImageLoader` and `SVGAParser.ImageLoader`. I won't add wrapper helpers that keep the opaque names, because that would leave the confusion in place. The banner view's `yobi_name` call must change in the same pass. Other call sites probably exist, and I still need to find them all so nothing is left calling the old names. The library side also needs a look to confirm these names map to the same behaviour as before.

The arguments stay identical: the same keys and the same 10f, with the RTL key swapping untouched. The anonymous loader body does not change either, so a failed Glide load still never calls the callback. The "10f offset" comment is now misleading and should probably say minimum size. A test should check that one- and two-user entities, in both LTR and RTL, get a 10f minimum on each ID and name key, and that image loading still delivers bitmaps.